The user menu's cell rows label themselves with a `name` argument, while the shared `CompCellRight` cell component is being moved to call its label `title`. The menu calls need to pass their labels under that parameter name so the screen still builds and its labels keep showing.

PackUserIndexMenu builds a column of CompCellRight rows: 收藏店铺, 关注直播间, 新闻资讯, 消息公告 and 联系我们. Each row passes its label through a `name` argument and a trailing lambda that navigates via ToolNav. Since CompCellRight's label parameter is becoming `title`, these named arguments have to follow. Otherwise the file no longer compiles. The simplest fix is to rename the argument at each call. I don't want to keep a `name` alias on the component, because two names for one label invite drift.

The navigation lambdas stay exactly as they are. That includes the two entries that both open catePageType 5033 and differ only in the title they pass. Other callers of CompCellRight in the project probably need the same rename, so I'll search for them. A check should confirm that each row still shows the same text and that tapping it still goes to the same destination.